If I open a sub-screen in Settings, such as Gestures, and the activity is then recreated (for example on rotation), the sub-screen is lost or gets mixed with a freshly added root list. After recreation the open sub-screen should still be showing. Pressing back should then return to the single main settings list, not to a stacked or empty container.

Right now SettingsActivity's onCreate always commits a replace() of R.id.container with a new SettingsFragment. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragments and back stack, including the sub-screen opened with click(settings, "gesture"). The unconditional replace then swaps in a new root list over the restored state, so the user loses their place. Back navigation also probably ends up out of step with what the container holds. The fix is to commit the root fragment only when savedInstanceState is null and otherwise trust the restored fragments. I'm keeping the existing replace() without addToBackStack, because the comment there explains that it keeps the root off the back stack so a back press can't empty the container.

The test builds the activity through an ActivityController so it can call recreate(). It opens "gesture", recreates, settles, and asserts that shown() is still the Gestures screen with its full preference list. It then presses back and checks that the text starts with "Settings: general theme". It also checks that the container has exactly one child, which rules out a duplicated root list.